Extension lookups in ThumbnailSelectCommand, and in many other command resolvers, predicates and functions, go through EntityDefaults.checkIsLite and an ExtensionDescriptor type. That is not the home for the lite-protobuf extension check. They should use the proper protobuf-lite extension API consistently across the codebase, so the code reads and compiles against the real types.

ThumbnailSelectCommand.execute looks up the thumbnailSelectEndpoint extension twice. First it checks presence with hasExtension, then it reads the value with getExtension. Each time it passes the extension through EntityDefaults.checkIsLite, stores it as an ExtensionDescriptor, and calls verifyExtension on the command. The same pattern appears in WatchEndpointPredicate, TitleMatcher, ExtensionBytes, ReportVideoCommandResolver and others. So the fix is a uniform rename across files rather than a local one: the variable becomes GeneratedExtension and the static call becomes GeneratedMessageLite.checkIsLite. Where a local was typed as ActionRequest or ExtendableProto, it is widened to ExtendableMessage.

I'm keeping the call sequence exactly as it is. That means checkIsLite, then verifyExtension, then a lookup by key. I change only the types, not the double lookup, to avoid behaviour changes. Imports in each file probably need updating too. I still need to confirm that GeneratedExtension exposes the key field this file uses. Compiling every touched file is the real check. A test could confirm that execute still requires the extension to be present and reads its value.